The presenter base classes and lifecycle hooks take RxJava streams typed with the opaque name `io.reactivex.e` (and similar one-letter names elsewhere). This makes the signatures unreadable and hard to call correctly. They should use the real RxJava `Observable` type, so callers and implementers see clear, working signatures.

Right now BaseDataLoadingPresenter imports `io.reactivex.e`, and its `execute` method takes an `e<PARAM>`. It passes that straight to `RxApi.execute` together with `subscriber.get()`. It is unclear what `e` is meant to be, but it is used wherever an Observable belongs: the paging presenters' `createObservable` and `executePagingRequest`, and `executeWhen` in the base activity and fragment. The one-letter name probably doesn't match the RxJava type that callers build, so these APIs stay confusing or won't fit together.

The fix is to swap the import and the parameter type to `io.reactivex.Observable`. The body stays exactly as it is. I'm not adding an overload or an adapter, because the parameter's real meaning already is an Observable. The sibling files get the same rename, and the single-letter LiveData and PublishSubject names get theirs. The method that `RxApi.execute` calls still needs a look, to confirm it accepts `Observable`. To check the change, build the project and confirm the presenters still subscribe through `RxApi.execute`.